The stream chain in ToddPetTargetGoal's start check puts the filter and the findFirst/orElse call on a single overlong line, and it is hard to read. I want it wrapped so the line fits the project's width, matching the line-length cleanup in other files, with no change in behaviour.

Right now the check gives up unless Todd's suspicion is at least 60 and ToddBaseDeedGoal.markAway(todd) passes. It then searches a box grown by 16 around Todd for TamableAnimal entities and keeps the first one that is alive, tame, owned by the mark and more than 16 away from the mark. If none matches, pet ends up null. All of that logic is fine. The trouble is only that the filter predicate and the terminal findFirst().orElse(null) sit on one long line, well past what the rest of the code keeps to. The doc comment in ToddWalkGoal is being wrapped for the same reason.

I'll break the chain at a method-call boundary, so findFirst().orElse(null) goes onto its own continuation line. The predicate and its conditions stay exactly as they are, including the strict > 16 and the order of the checks. I prefer this to pulling the predicate out into a named helper, because a helper would be a structural change and all I want here is to reflow the line. Nothing else needs to change. Since behaviour stays the same, existing tests should still pass, and there is no new case to test.